The home module no longer builds against the current preview manager and lazy-load utility. The home pager adapter still reaches them through an `instance` holder, reads the preview flag as a property, and marks `getItem` as an `operator`, which is not a valid operator name. Other home callers mix several names for the same preview state, tab code and refresh events. All of these call sites need to use the one API that those utilities offer today, so the module compiles again. HS-device caching and preview-driven behaviour must stay exactly as they are.

Today the pager adapter asks `HomeLazyLoadUtil.instance.isHSDevice()` in four places: when tabs are replaced, twice in `instantiateItem` and in `destroyItem`. HS devices keep their cached fragments and drop stale ones through `POSITION_NONE` and `destroyItem`. Other devices clear the cache on every tab update. `shouldRecreate` reads `PreViewOperateManager.instance.isPreViewSelected` as a property. It rebuilds a fragment when its tab position is at or beyond `tabs.size`, or when a preview is selected. None of this logic is wrong. The problem is that these accessors no longer line up with what the utilities expose. Probably both utilities are Kotlin objects now, with no `instance`. The lazy-load check is a plain `isHSDevice` property, and the preview state is the function `isPreViewSelected()`. Separately, `override operator fun getItem` is rejected because `getItem` is not an operator convention, so the modifier has to go.

I am changing only how these values are reached, and leaving the conditions around them alone. A compatibility shim on the utilities that brings back `instance` or the old names would also work. But the rest of home is moving to the same surface: `CodesDataCallback`, `PagingNavigationItemHolder`, `HomeRootViewModel`, `MultiRecommendViewHolder` and `HomeRootFragment` use `isPreViewSelected()`, `getPreviewTime()`, `previewCodeLiveData`, `previewStatusLiveData` and `previewTimeLiveData`. `PreviewDragHelper` is also configured through `setup` and `dragClickCallback`. Keeping two spellings would only invite the same drift again. I should still confirm that `isHSDevice` returns the same answer as the old call, since a cached property could differ if it is computed lazily.

A test should pin down three things. On HS devices, a replaced tab list keeps the cache and reuses a matching fragment. On other devices, the cache is cleared. `shouldRecreate` returns true whenever a preview is selected, even if the tab is unchanged, and returns true for a position past the last tab. Compiling the module is the first check.